The notice screen's presenter is typed on a model called ReservedRemote. That name says nothing about which screen uses it. The same problem runs through the other screens, with names like PlaceholderRemote and BatteryShellGateway. Each presenter's model should be named after its screen, so the MVP wiring can be read at a glance and kept up easily.

NoticePresenter extends BasePresenter with ReservedRemote as the model type. Its createModel only returns a new ReservedRemote, and the class comment says the presenter makes no requests. NoticeActivity also names ReservedRemote in its SanyTitleMvpActivity type parameters. The name is unclear and does not link the class to the notice screen. I want a model named after its screen, NoticeModel, in app.api.account. I will follow the same pattern for the other presenters: SplashModel, GuideModel, HomeModel and so on.

This is a rename of the type, so behaviour does not change. createModel still returns a fresh instance, and the constructor is untouched. The import, the generic argument and the return type in the presenter all have to change. NoticeActivity's type parameters have to match, or the generics will not line up. The model class in app.api.account has to be renamed as well, and I should search the project for any other references to ReservedRemote. A compile check covers most of it. A test should confirm that createModel returns a NoticeModel.